The code behind the achievements screen and a few related screens is hard to read because of poor names. The method that decides how many badges to light for drinking, weighing and walking has a name that says nothing about badges. The threshold array is called as if it were a generic default, and a split result and a drawable parameter have unclear names. Elsewhere, chart-drawing methods misspell "chart" and a text view has a stray doubled letter. I want names that say what each thing does, so the badge and chart logic is easier to follow. Nothing users see should change.

In the badge activity, `foreachString` takes a string of daily values built from the `drinking`, `weighting` and `walking` maps. It splits that string on "0", bubble-sorts the pieces by length and reads the length of the last, longest piece. That length is the longest streak. Each threshold in `defaultValue` that the streak meets or passes lights the matching CheckBox with the given drawable and updates the TextView with the badge count. The name `foreachString` describes the mechanics and hides the purpose. `defaultValue` is really the streak threshold table that sits beside `distanceValue`. `ss` is the list of consecutive runs, and `Resid` breaks the usual camel case.

I'll rename the method to `lightBadges`, the array to `runValue`, the split result to `runs`, and the parameter to `resId`. The three call sites for drink, weight and walk update with it. I'm keeping this a rename only. The redundant outer `i` loop that re-sorts the array on every pass and the use of the `length` field are clumsy. Changing them, though, would mix behaviour changes into what should be a safe readability pass. The same goes for `btn_default`, which I leave as is. Before finishing I still need to search the project for any other caller of `foreachString` or reader of `defaultValue`. Both are reachable from outside the class, so a missed reference would fail to compile.

In the same pass I'm fixing nearby naming problems. In the personal screen, `hourss` becomes `hour` in the field, the `findViewById` assignment and the `setText` call. In the status fragment, `drawTodayChat` becomes `drawTodayChart` along with its call. In the analysis fragment, `initZoneChat` becomes `initZoneChart`, including the call and the comment that mentions it, so the comment doesn't point at a name that no longer exists.

Behaviour should stay exactly the same, so a test should pin down the badge outcome for sample inputs. For example, a string whose longest run of non-zero characters is six should light the first two checkboxes (thresholds 3 and 5) and set the text to two badges. A string without any "0" should be treated as one run. The edge cases stay as they are, including strings made only of zeros and whatever `split` returns for them.